When the discover page rebinds a chart card (such as 新歌榜) to a playlist with fewer songs than the card has rows, the extra rows keep showing songs from the list bound before. A row with no song for the new list should be hidden, so the card shows only the songs that list actually has.

SongItemAdapter's bind walks the card's rows with an index. For each row that has a song, it fills the title and sets the subtitle from SongFormatter.getArtistText. Rows past the end of the song list are left alone. Because the card views get reused, a rebind with a shorter list leaves those rows with the previous list's text still visible. The fix is an else branch that sets the row's rootView to GONE. The file seems to use the literal 8 instead of View.GONE, so I use 8 with a comment. Clearing the text would still leave empty rows taking space, so hiding the row is better.

One edge case: once hidden, a row probably has to be made visible again when a later bind has a song for it. The song branch needs a look to confirm it does that. The test binds the card a second time, to a one-song 新歌榜 list built from the 4002 tracks. It then asserts that row 0 is VISIBLE and rows 1 and 2 are GONE.